Several classes across the logic-formula code still walk their collections with raw Iterator and cast each element by hand. This draws unchecked warnings and hides element types. I want these loops typed so the compiler checks element types and the casts go away, while the output stays the same.

In PCLogicClausifyFormula's tex builder, listClausifyFormula is walked with a raw Iterator. Each element is cast to PCLogicFormula before formula2Tex() is called. In the assumption case the \vee symbols are kept; otherwise each \vee is replaced by a comma. Each entry is wrapped in "\{...\}", and the separator goes in only when hasNext() is true. The cast is only there because the iterator is raw. Typing the iterator as Iterator<PCLogicFormula> lets next() return the right type directly. It also makes the compiler reject a wrong element type where that is known, instead of failing at runtime. I could switch to an enhanced for loop, but the hasNext() check that decides the separator needs the explicit iterator, so I keep it.

The same pattern appears elsewhere, and I'll fix it there too. That covers PCLogicListClausifyFormula, the equivalent and not-equivalent question classes, SingletonHelperCLFirstOrderTest, PCLogicListProofs, and PCLogicFormula's tokenizer and relation loops. The declared element types of these collections need checking so the generic arguments match. Behaviour should not change, including the empty-list case that gives "". A test should fix the exact TeX output in both assumption modes.